When a self-run (owner) product is added to favourites, it is saved with no platform name. The favourites list then shows nothing where other goods show their platform. Self-run items should carry the platform label 自营 so the list looks consistent and users can tell where the item comes from.

Right now `collect()` builds a `SaveFavoriteGoodsHttpBean` in one of two ways. For third-party `goods` it passes the cid and `goods.channelName`. For an `owner` (self-run) product it passes an empty cid and `null` for the platform name. Those favourites are probably shown with a blank platform later. The fix is to pass the literal 自营 as the platform name for the owner branch.

I keep the empty cid. The doc comment explains that reopening a self-run item from favourites has an empty cid, and that deletion goes under channel "0" with the backend matching the goods id. Only the display name changes, so the delete and reopen paths should behave as before. I'm updating the comment so it no longer says self-run goods are saved with an empty platform.

Other places may still treat a null platform name as meaning self-run. That needs a look, and the favourites adapter may need to show the name. A test should check that the bean built for an owner product has an empty cid and the platform name 自营.